The composable helpers in this file (`surface` and `elevatedSurface`) cast their composer parameter to the project-local `UiComposerImpl`. The project is moving to the real Compose runtime's composer types. These helpers should work against the runtime `Composer` so they keep compiling and behave the same.

Right now `surface` and `elevatedSurface` take a nullable `UiComposer`, cast it to `UiComposerImpl`, and then call `attachContent` with fixed keys (75144485 and -1534852205). Sibling Kotlin files are switching their casts to `androidx.compose.runtime.Composer`. The Java files switch to `ComposerImpl`. I'll follow the Kotlin pattern here: import `Composer` and cast to it in both functions. I'll keep the function bodies and keys as they are.

The cast target is an interface. So I still need to check that `attachContent` and any other members the bodies call exist on `Composer` itself, not only on the implementation. If any of them don't, I'll have to adjust those calls the same way the other files renamed theirs. The parameter is nullable and the cast target is non-null, so passing null still throws exactly as before. A test should run both helpers with a real runtime composer and confirm they compose without a `ClassCastException` and render the same surface.